Two login-related behaviours need to be guaranteed and covered by tests. First, when the Amazon configuration names an S3 region the SDK does not know, fetching the server configuration escapes as a raw SDK error. The code's own comment promises it is reported as a `ConfigurationRetrieveException`, which is what callers handle. It should fail that way. Second, after a user logs in, both messaging clients should be configured without the server's secret key. Nothing checks this today, and it should stay true as those clients evolve.

In `getServerConfigurationSync`, the `AmazonS3Client` is built and then given its region and endpoint before the `try` block opens. The comment there says that an unknown region makes `Regions.fromName` throw, and that this is caught below and rethrown as `ConfigurationRetrieveException`. But the `setRegion` call sits outside the `try`, so nothing catches that exception. It propagates as whatever `Regions.fromName` throws, probably an `IllegalArgumentException`, and skips the login error path that callers expect.

The smallest fix is to move the `setRegion` and `setEndpoint` calls inside the existing `try`, keeping their order. `setEndpoint` must still come after `setRegion`, because setting the region replaces the endpoint. I could validate the region name up front or add a dedicated catch. Moving the calls instead reuses whatever wrapping the existing catch already does and keeps the comment true. I still need to check that the catch clause actually covers the runtime exception `fromName` raises. If it only catches AWS or IO exceptions, it has to be widened.

For the test, I build a real `AmazonConfig` from `AmazonConfigFactory`, copy every field, and swap the region for an invented name such as "moon-central-1". I call `getServerConfiguration` on a `LoginNetworkControllerImpl` directly and assert `ConfigurationRetrieveException` with `assertThrows`. The test fails before any network request, so it needs no S3 access. I should confirm that the public `getServerConfiguration` surfaces the exception synchronously rather than only through a callback. The test relies on that.

The second test covers the messaging clients. After logging in as a student, I call `subscribe()` on `PubnubController`, since its `PubNub` instance is probably created lazily. I then read the private `mPubnub` field on both `PubnubController` and `PubnubControllerV2` and assert that each client's `getConfiguration().getSecretKey()` is null. Reflection is needed because neither controller appears to expose its client. The catch is that renaming the field will break the test. Whether either controller currently puts a secret key into its configuration still needs a look. If one does, that setup has to change alongside this test.